The album detail header binding base, like its sibling binding bases, refers to the data binding base class, the binding component type and the nested-binding registration call through unclear short names. These should be the library's real, readable names, so the class is understandable and builds against the standard data binding API without depending on unexplained aliases.

Right now AlbumHeaderBinding extends android.databinding.k, its protected constructor takes an android.databinding.e_2 as the binding component, and it calls b(this.commonLoading). Only the comments say that these mean the view-data-binding base, its component, and registering the loading holder as a contained binding. I am replacing them with ViewDataBinding, DataBindingComponent and setContainedBinding. Keeping the short names with more comments does not remove the dependence on unclear aliases. The constructor keeps its parameter order, because the subclass passes the casts by position and several parameters share AppCompatImageView. commonLoading stays the only registered binding. Plain views such as the app bar, backdrop and play button are just stored.

The same renaming is needed in the sibling bases: list toolbar, floating playlist, side bar list, the two player bases and the locker pager. Subclasses and anything else still using k, e_2 or b probably need a look too. A test should confirm that the project compiles and that the loading holder's bindings still run when the parent executes its pending bindings.